The presenter lifecycle interface in the MVP support package is named BasePresenter2. The name reads like a leftover duplicate of the abstract BasePresenter and does not say what the type is. Rename it to a clear name and update every activity, fragment and contract that refers to it.

BasePresenter2 is the generic interface for the lifecycle that BasePresenterActivity and BasePresenterFragment forward to the presenter, starting with onCreate(PresenterView host, Bundle). The abstract BasePresenter, which holds the view weakly, implements it. Contracts such as LaunchAdLifecycle, SettingContract and MinePanelContract extend it, and SplashActivity and the other screens return it raw from providePresenter(). The "2" suffix hides the fact that it is the root abstraction, so I am renaming it to Presenter. That matches its own doc comment, "Presenter lifecycle". I am not folding it into BasePresenter, because the contracts are interfaces and need an interface to extend.

The rename only touches types. In SplashActivity the import and the providePresenter() return type change, and createPresenter() stays as it is. Every other implementer and contract needs the same edit, and the base classes probably declare providePresenter() with this type too, so I have to check them. There is no behaviour to test. A clean compile plus a search for leftover BasePresenter2 references covers it.